When a user picks a house layout in the sale or rent publishing form, the value saved for the listing is the display summary shown in the field, not the "rooms|halls|bathrooms" value the forms expect. When the picker is reopened, the stored value cannot be split back into its three parts, so the previous choice is lost. The request also carries the wrong format. The layout should be kept as rooms, halls and bathrooms separated by "|", including typed custom counts. Edits to the free-text description in the rent form should also reach the request, not only the on-screen field.

Today `showHouseType` in the view model sets the target `TextView` to the summary string it builds and passes that same string to the callback. Both activities then store it in `publishRequest?.housetype`. On the sale screen, the click handler reads three parts from `split` (room, hall, toilet) and passes them back into the picker. If that fails, the catch block reopens the picker empty. A human-readable summary probably does not split into those three parts, so the previous selection is probably dropped. The fix belongs at the source: the callback should receive a machine value, and the text view keeps the summary.

In the view model I build the value from `currentBedroom`, `currentRestaurant` and `currentToilet`. Bedroom cells 0..2 stand for counts 1..3, so that index gets +1. Hall and bathroom cells 0..2 map directly to 0..2. Cell 3 means the user typed a count, so I read `ed_housepublish_housetype_edit` from child 3 of the matching layout. An index of -1 means nothing was chosen and gives an empty segment. Keeping the segment instead of dropping it means the string always has three positions joined with "|".

On the callers' side I am replacing the inline lambdas and anonymous `Function2` objects with small named callbacks. These are `ReleaseSaleActivityClickHouseFloor1..3`, `ClickHouseStyle1/2`, `ClickHouseDesc1`, `ClickStandRemark1` and `ClickServiceRemark1` on the sale screen, plus the matching `ReleaseRentActivity…` ones, including the deposit callback. Each takes the activity. This gives each write-back one place to live and to test. The floor callbacks still need to set `buildingfloor` from the floor value. The rent description callback should now also update the request, as its comment will say. Whether the sale description should do the same still needs a look. The new classes and any other `showHouseType` callers have to agree on the pipe format.

Tests should cover several cases. Bedroom cell 0 with hall 0 and bathroom 1 should yield "1|0|1". A typed count in cell 3 should come through verbatim. An unselected column should give an empty segment. Reopening the picker with a stored value should restore the same cells, and the displayed summary should stay unchanged.